The rank-setting category adapter and its view holder no longer build. The recycler item type and the string-lookup helper they import have moved. The category row's layout now names its rank text view and drag handle differently. The screen needs to compile again and keep behaving as before.

The adapter imports app.network.TypedValue2 as its item wrapper, and the categories getter goes through getDataOfItems() before slicing. The item type now lives as x.RecyclerItem. To avoid touching every use of TypedValue2 in both the adapter and the view holder, I'm aliasing the import to the old name rather than renaming the references. The getter can read dataOfItems directly, since it already uses dataOfItems.lastIndex in the same expression. It still skips the header at index 0 and casts each obj to RankCategory, so its result shouldn't change. If the list holds only the header, the range 1..0 is empty and the getter returns an empty list. The same holds now.

In the view holder, common.res becomes an aliased import of the core getString helper. The binding references follow the regenerated names tvOrderNumber and ivDragger. The rank text is still the adapter position, and dragging still starts on ACTION_DOWN. A test should pin down that the categories getter excludes the header and round-trips with the setter. I still need to check the other users of TypedValue2.